The JSON model classes, RefinementCategory among them, mark their field names with a short annotation, `c` from `com.google.a.a`, whose meaning is unclear to anyone reading the code. We want these classes to use Gson's own serialized-name annotation so the JSON mapping is clear and maintainable. The JSON keys each field or enum constant maps to must not change.

Right now RefinementCategory imports `com.google.a.a.c` and marks each mapped field with `@c(a = "...")`: categoryImages, id, count, trackingInfo, groupKey, groupInfo, name, children, selected, image and path. The attribute `a` plainly holds the JSON key, but the annotation name says nothing about that. Gson's `com.google.gson.annotations.SerializedName` expresses the same thing, so I switch the import and write each annotation as `@SerializedName(value = "...")`, keeping every key string exactly as it is. mLabel has no annotation today and stays without one. The final mChildren list and serialVersionUID are not touched, so Java serialization of this Serializable class should be unaffected.

The same pattern runs through many other models and enums, so they all have to move together. The one to watch is a second attribute `b`, as in Favorite, which carries a fallback key. That maps to `alternate`, and I must not drop it. A test should deserialize a refinement JSON sample with nested children and check that each field fills as before. It should also confirm that enums such as VideoPlayerType still resolve from their annotated strings. If the project has shrinker or keep rules that refer to the old annotation, they probably need a look too.